The progress-dialog helper is being replaced by a loading-dialog manager, but the presenters still call ProgressUtil. BaseScanPresenter's gun-list fetch must use the new loading-dialog API, like the other presenters, so no leftover ProgressUtil call remains.

Today BaseScanPresenter imports com.talnobex.evcharge.util.ProgressUtil. Before fetching the gun list for a pile, it first checks the network and shows a toast and returns if there is none. Otherwise it calls ProgressUtil.showProgressDialog(mContext, R.string.loading) and then ttApi.getGuns. The same pattern appears across the other presenters: CustomerPresenter, AboutPresenter, the coupon presenters, HomeAPresenter and more. They are all switching to LoadingDialogManager, which exposes showProgressDialog with the same context and string-resource arguments.

The change here is a straight rename: swap the import and the one call site, and leave the connectivity check and the getGuns request order untouched. I'm keeping the call signature so behaviour stays the same. The matching dismiss calls, probably in the response or error handling, and any remaining ProgressUtil references still need a look so show and hide go through the same manager. A test should confirm the dialog appears before getGuns and is not shown when there is no connection.